The folder browser test that renames a link through its Properties dialog, from "Trips" to "Voyages", is unreliable. It selects the renamed entry and reopens its properties without first waiting for the server to confirm the rename and the list to be refetched. The test should wait for that refetch so it passes reliably.

Right now the test renames "Trips" to "Voyages" in the EditLinkDialog, then immediately selects "Voyages" and opens Properties again. The entry shows its new name at once, before the server has stored it, and the list is fetched again only later. So select can find the old ViewEntry object, which already carries the new name, and the list can then be replaced under it while Properties is read. The outcome depends on timing.

I keep a reference to the entry selected as "Trips" before opening Properties. After the rename I wait on the ResourceChooser's JList model until some element named "Voyages" is a different object from that reference. That shows the refreshed list has arrived. Matching on the name alone would not do, since the stale entry passes that check at once. I label the wait "Voyages listed again". The final assertion stays as it is: reopening Properties should show "Voyages", which now pins that the renamed name comes back from the server.